On the invalid-consultation screen, the "no data" placeholder often shows the wrong state. With two lists (special and ordinary consults), when one is empty and the other is not, the placeholder can appear over a populated list or stay hidden over an empty one, especially after switching tabs. It should be visible exactly when the list on screen is empty.

Today the network callback sets `rl_no_data` from the raw `dataList` in the response, tested twice: once when `pageIndex1 == 0` and once when `pageIndex2 == 0`. Those checks ignore which tab is active, so whenever either page index is zero the response's `dataList` sets the placeholder, even when it is a later page of the active tab; when both are zero, the second check just repeats the first on the same `dataList`. They also look only at the new page, not at what actually goes into `listData`, which is rebuilt from `tempData1` or `tempData2` depending on `isSpecial`. The tab-switch path, which repopulates `listData` and calls `adapter.notifyDataSetChanged()`, never touches the placeholder, so the last tab's state carries over.

I'll drop the page-index logic and tie the placeholder to what the adapter shows: right before each `adapter.notifyDataSetChanged()`, set `rl_no_data` to VISIBLE when `listData.size() == 0` and GONE otherwise. This covers paging too, since a later empty page appended to existing data leaves the list non-empty. I'll need to check for any other spot that rebuilds `listData`, and the branch below that handles `listData.size() == 0 && !islistView1`. A test should switch between a populated and an empty tab and assert the placeholder flips each time, and confirm that an empty later page keeps it hidden.